The contract presenter's view references carry a stray "y" prefix, and every parsed response uses the local name `globalBean` whatever its type. Code that handles a `ContractSignUrlBean` or a `LookContractBean` reads as if it handled a generic global object. That makes the callbacks harder to follow and easy to misread. The sibling presenters have the same kind of naming, sometimes with fields named after their own types. The wanted outcome is plain names based on each reference's role and each bean's type, with no change in which view gets which result or when.

Today `ContractPresenter` keeps three optional view references. Two are `yCourseFragment` and `yLiveFragment`, each set by its own constructor, and the third is `contractActivity`. Each request callback parses the body with fastjson. On a negative code, or on -5 in the sign-URL call, it sends the server `msg` to whichever view's `startLogin` is non-null. Otherwise it builds a bean with Gson and sends it to `onScuess`. In every callback that bean is a local called `globalBean`, whether it is a `ContractBean`, a `ContractSignUrlBean`, a `ContractSignBean` or a `LookContractBean`. The `onError` handlers reuse the same name for the sentinel bean they build with -99999.

The problem is readability only. The "y" prefix tells a reader nothing, and `globalBean` hides the bean's type. In the other presenters I'm touching, such as `BRLivePresenter` and `BRLoginPresenter`, some fields even share the exact name of their class (`BRLiveFragment BRLiveFragment`). That makes member access look like static calls. I want one convention across all of them: role names like `courseFragment` and `liveFragment`, and locals named for the bean they hold.

For the locals I name each one after its type: `contractBean`, `signUrlBean`, `signBean` and `lookContractBean`. I prefer that to one shared neutral name such as `bean`, because the type is the thing a reader needs when scanning the `onScuess` overloads. I change nothing else. The dispatch order differs on purpose between callbacks. The contract-list success path checks the course fragment first, while its login branch checks the live fragment first. The sign-URL path checks the live fragment first, and the agreement-sign path checks the course fragment first. Only one reference is ever non-null, so the order has no effect, but "fixing" it would turn a rename into a behavioural change. The same goes for the -5 versus "< 0" login conditions. I also leave the sign-URL and sign results going to the fragments only, and the look-contract result going to `ContractActivity` only.

The edge cases are mechanical. Constructor parameters shadow the fields, so every assignment has to keep its `this.` qualifier. A missed one would quietly assign the parameter to itself and leave the field null. Each callback's local stays in its own scope, so names like `signUrlBean` in the success path and the `onError` path cannot clash. `LookContractBean` keeps its sentinel in `setErr` rather than `setCode`, and that call has to survive the rename. I keep the Chinese routing comments untouched.

Since these are private fields and locals, nothing outside the class should bind to them. I'd still search the project for reflective or string-based access to `yCourseFragment` or `yLiveFragment` before calling the job done. The matching renames go into `BRLivePresenter`, `BRLoginPresenter` and `BRAuditionPresenter` at the same time, so the presenters stay consistent.

A test should pin the routing, not the names. First, a presenter built for each view should deliver the parsed bean to that view's `onScuess`. Second, a negative code should call `startLogin` with the server message. Third, a presenter built with `ContractActivity` should get nothing from the sign-URL and sign calls, while fragments get nothing from the look-contract call. Fourth, transport errors should arrive as beans with -99999 in `code`, or in `err` for `LookContractBean`, and with the exception message in `msg`. If those pass unchanged before and after, the rename is sound.